On the gate number screens, a stored manual tally/gate value that has no underscore makes the prefill crash. An error toast appears, and the Next button never becomes usable. The screen should open normally and skip prefilling the gate number when there is no gate part.

In GateNoActivity, the code reads "tally_gate_ai" and "tally_gate_manual" from shared preferences and splits each on "_". If the tally parts match, ignoring case, it puts the second part of the manual value into etGateNo. When the manual value has no underscore, split returns a single element, so separated1[1] throws. The outer catch then shows a toast, and btnNext's listener is never set, so the screen is stuck.

The smallest fix is to also require separated1.length > 1 in the existing condition before comparing tallies. I prefer this to wrapping just the prefill in its own try/catch because it keeps the rule explicit: no gate part means nothing to prefill. The same unguarded indexing exists in GateNoScanByNormanDeviceActivity and C72EGateNoActivity with str3, so those screens need the same guard. A test should cover a manual value without an underscore: no exception, an empty gate field, and a working btnNext. It should also confirm that matching values like "T123_5" still prefill "5".